In the collation loader, the map returned by getCollations is held in a variable called `list`. The name suggests an ordered sequence, but the value is a map that gives no fixed order. It should get a name that says what it holds, so that readers do not misread the code.

Right now the loader builds a filtered query for the parent's collations and gets a Map<String, IPostgreCollation> back from getCollations. It stores that map in a local named `list` and then walks over its entries, putting each key and value into `objects`. The comment just above the loop says the collations are collected in a HashMap and so go in with no fixed order. Next to that comment, the name `list` is misleading, because it hints at ordering that does not exist.

I am only renaming the local to `collations`, in its declaration and in the loop. I am not changing the map type or making the order stable. Either of those would be a change in behaviour, not a cleanup. The scope is local, so nothing else in the file or the project refers to it. No new test is needed. The existing loader tests should still pass, and the set of collations put into `objects` stays the same.